Views styled through StateDrawableBuilder show the wrong background. When an item is selected it shows the disabled drawable, and when it is disabled it shows the selected drawable. Each state should display the drawable that was configured for it, so selection and disabled feedback look right.

The build method creates a StateListDrawable and adds entries in order: SELECTED_STATE, then pressed, then ENABLED_STATE with defaultDrawable, then DISABLED_STATE. The first and last entries have their drawables crossed. SELECTED_STATE is paired with disabledDrawable behind a disabledDrawable null check, and DISABLED_STATE is paired with selectedDrawable behind a selectedDrawable null check. So the swap affects both which image appears and which entries exist at all. If only selectedDrawable is configured, it currently appears when the view is disabled, and nothing is added for the selected state.

The fix pairs each state with its own drawable and its own null check. I keep the insertion order as it is, because StateListDrawable picks the first entry that matches and that order already puts selected and pressed before enabled. A test should configure the selected and disabled drawables separately and check which one each state resolves to. It should also set only one of the two and check that no entry appears under the other state.